In the book city, book rack, rank and classify fragments, LiveData observers registered with observeForever stay alive after the fragment's view is destroyed. Each time a view is recreated, another observer is added, so the book city pages pile up. Observers should last only as long as the view they update.

In BookCity9Fg, channelBeanList is observed with observeForever. The onChanged callback adds two child pages, one for sex 1 and one for sex 2, every time it gets a non-null list. Nothing removes that observer. When the view is rebuilt, the old observer still fires and a new one is registered, so the container gains duplicate pages. Old observers also keep touching views that are gone. The same pattern shows up in the sibling book city, rank, rack and classify fragments, so I'll change them all together.

I'm switching to observe(viewLifecycleOwner) rather than keeping observeForever and calling removeObserver in onDestroyView. The lifecycle owner handles removal for me, and each view gets exactly one observer. In the lambda forms, labels such as return@observeForever need to become return@observe.

One thing still needs care: viewLifecycleOwner is only valid once the view exists, so the registration must stay where the view has been created. A test should recreate the view and check that one emission adds exactly two pages.